The consumer data model exposes some properties with capitalised names, such as ErrorCode, PinCode and ExistingHPPAYCustomer. These clash with Kotlin's lowerCamelCase convention and look like types at call sites. Rename them to lowerCamelCase without changing how any code behaves.

In ConsumerDataHandler the success branch reads consumerHPGasData?.ErrorCode twice: once into errorCode with an empty-string fallback, and once as the subject of the when over "000", "101" and the other codes. It also passes consumerHPGasData!!.PinCode to openEnrollmentFragment when the consumer name is non-empty. Only the property names need fixing. The null handling stays as it is: the ?: "" fallback, the early return on a non-empty name, and the !! that is justified by that name check.

Renaming the model properties forces every reader to change in the same step. ConsumerLookupHandler and ExistingHPGasCustomerFragment also read errorCode, pinCode and existingHPPAYCustomer. I still need to check the data class itself. If the JSON keys are capitalised, the serialization mapping (for example a @SerializedName annotation) has to keep the old wire names, otherwise parsing silently yields nulls. A test should parse a sample response and assert that errorCode and pinCode are populated and that the "000" and "101" branches still fire.